Several data-binding item classes, including the one for the spanned-text search item, read and write their bound variables (position, listener, text) under names that do not match the fields their base binding classes declare. The project should build again, and each setter's value should reach the base fields that rebinding and click handling read.

Right now setPosition, setListener and setText assign this.position, this.listener and this.text, and executeBindings copies the same three into locals before wiring tagLayout's click listener. The base class SearchNeedItemBinding probably declares these as mPosition, mListener and mText, which is the usual data-binding style. If so, the current references either do not compile or point at some other field, and the base getters and the click path would see nothing. Sibling bindings have the same mismatch in both directions: some need the m prefix added, and a couple need it dropped. So in each file I follow whatever that file's own base class declares rather than one project-wide style.

I could declare the short-named fields in this subclass instead. That would only shadow the base fields and leave them null, so I reference the inherited names directly. The dirty-flag bits and the synchronized blocks stay the same. I still need to check that the click callback further down in this file reads the renamed fields too. A test should set all three variables, run executePendingBindings, click tagLayout, and assert that the listener receives the same position. It should also assert that the base getters return the values that were set.